The form-hosting activities call the support action bar, fragment manager and fragment arguments through short, unclear method names (Y(), V(), l0()) and import FieldsListener from the wrong package. That makes them hard to read and maintain. They should use the standard, readable AndroidX API names consistently.

In this activity, onCreate gets the action bar via Y(), hands the intent extras plus "ActionID" to the fragment via l0(arguments), and gets the fragment manager via V() before building the a_2 transaction. By what they do, these are getSupportActionBar(), Fragment.setArguments() and getSupportFragmentManager(). The FieldsListener import points at contracts, but it probably belongs in listeners. I'll rename the calls to the standard names rather than wrap the short ones in local helpers. Helpers would add indirection, and the same pattern repeats across many sibling activities, such as CreditPetitionFormActivity, CorpCardLimitsFormActivity and InvoiceFormActivity. Those need the identical edit, including swapping the y_2 type for Fragment where it appears, so the code still compiles.

Behaviour should stay the same. The action bar still gets w(true) and y(), the fragment still receives the copied bundle with ActionID, and the transaction still replaces the content view. The b_2, u0_2 and a_2 types and their short methods stay as they are for now. A quick check that the fragment's arguments contain ActionID and the extras after launch would pin this down.